The brand theme composable `theme.AppTheme` gets imported under a different alias almost everywhere it is used: `BrandTheme`, `Theme`, `ProvideTheme`, `DesignTheme`, even `EnvironmentConfigComposableContent`. Readers can't tell that these wrappers are the same thing, and searching for usages misses most of them. Every call site, including the rewards points info previews, should use the plain `AppTheme` name, with no change in behaviour.

In the rewards points info screen, `theme.AppTheme` is imported as `BrandTheme`, and the success, loading and error previews all wrap `RewardsPointsInfoScreen` in `BrandTheme(brand = getAppBrand())`. The alias adds nothing. The fragment content that hosts this route already calls it `ProvideTheme`, and other modules use yet more names. Some of them are actively misleading, such as `EnvironmentConfigComposableContent` for what is just the theme. I'll drop the alias here and call `AppTheme` directly. The arguments stay identical, so the previews render the same. I could keep one shared alias everywhere, but that still hides the real symbol, so the plain name is better. Before the rename I need to make sure nothing in this file already declares or imports something else called `AppTheme`.

The other files get the same treatment. Companion aliases such as `LocalAppTheme as LocalBrandColors` and `LocalDimensions as LocalBrandDimensions` also go, and every use switches to the real names. Comments that mention the old alias, such as the ones referring to `Theme` or `DesignTheme`, need updating too. This is a pure rename with no behaviour change. The compiler and the previews still rendering are the real check. A grep for `theme.AppTheme as` should come back empty afterwards.